ReportProblemTest is tied to Robolectric's shadow API: it reads the mail intent from the application shadow's next started activity. It also reaches the "Report a problem" entry on ContentSummary by a hard-coded press at 160,257. The test should stay readable and keep working when the phone harness or the screen layout changes. It should follow the same phone-level conventions the other store tests are moving to.

Today the test taps "Report a problem" by pressing and releasing fixed coordinates, 160 257, on ContentSummary. It does this twice. After Send, it gets the started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and unwraps EXTRA_INTENT to check the mail address. The coordinate tap breaks silently if the layout moves. The shadow lookup ties the test to Robolectric's activity tracking. The sibling tests are moving away from that: they use phone.opened, phone.front() and last() on the PhoneTest harness.

I plan to replace both coordinate taps with touch("ContentSummary", "report"), which finds the element by name. The intent lookup becomes last().getParcelableExtra(Intent.EXTRA_INTENT). As LogReaderTest uses it, last() probably returns the most recent started intent. Here that is the chooser wrapping the mail.

The other taps stay coordinate-based for now: Done, Send and the Inappropriate content radio. That keeps this step small. The shadowOf and RuntimeEnvironment imports then go unused and come out. The test should still pin down that the first report's mail goes to pebbleforge@example.com, and that the second pass, after "fire", reaches ProblemReported. I need to check that touch resolves the "report" id on ContentSummary.